The "app -> launcher time difference" log in LaunchFragment fires each time a new launch fragment is created, even when the launch for the current App.appTime was already measured. That skews startup timing data. The delay should be reported only once per process launch.

Right now appLastTime is an instance field of LaunchFragment that starts at 0. The check compares it to App.appTime, and a fresh instance's 0 almost never equals App.appTime. So every new fragment, for example after recreation or a second launch in the same process, logs launchDt again. By then launchDt measures time since process start, not launch latency. The existing comment even says the value starts at 0 in every new instance. The fix is to keep the value for the life of the process. Moving appLastTime, still private, into a companion object does that, and leaves the comparison and assignment logic alone.

LauncherActivityV2 has the same per-instance field. I'm moving it into that class's companion object too, beside appStartTime and appLaunchDt. Other users of it probably still need a look. A test should check that the first fragment logs once for a given App.appTime, and that a second instance with the same App.appTime does not log.